ResultCallbackAdapter does not compile. It imports InterstitialListener from a package that no longer provides it. Its progressive-extractor factory method also calls a static helper on ProgressiveMediaSource.Factory that the ExoPlayer library does not expose. The adapter should build again and still return a working extractor for the wrapped ExtractorsFactory.

The adapter is a shared callback object. Each interface method casts `target` to the type it expects. `createProgressiveMediaExtractor` currently hands the ExtractorsFactory and PlayerId to `ProgressiveMediaSource.Factory.a(...)`, a helper whose odd name is unclear and which does not resolve. I return a `BundledExtractorsAdapter` built directly from the cast ExtractorsFactory, because that type is ExoPlayer's standard ProgressiveMediaExtractor for an ExtractorsFactory. The PlayerId argument becomes unused. I should confirm that the adapter's constructor is reachable from this package and takes only the factory in our ExoPlayer version. The InterstitialListener import moves from `common` to `interstitial`, the same move the sibling adapters are making.

If `target` is not an ExtractorsFactory, the cast still fails as before. A test should build the adapter with an ExtractorsFactory target, call `createProgressiveMediaExtractor`, and check that it returns a non-null extractor. A successful compile of the module covers the import.